When the MQTT service is destroyed while its background connect is still in progress, that connect finishes anyway and leaves a live session open under the device's client id. This orphaned session keeps taking the id over from later clients, so the device's real connection gets kicked. Destroying the service should leave no session behind.

Right now MyMqttService starts a "mqtt-connect" thread that connects a new MqttClient, and onDestroy only nulls the static `client` field, then closes whatever it held. If onDestroy runs while the connect is still blocking, onDestroy can't stop that connect. When the connect later succeeds, nobody owns the connection. Since the broker hands the client id "peach-" plus the device UUID to the newest connection, this stray session keeps stealing the id back. `client` is also read from two threads without any synchronization.

My fix is for the connect thread to check, after a successful connect, whether `client` is still the same instance. If it isn't, the service was destroyed, and the thread closes its own connection. The force-disconnect-and-close sequence moves into a shared static helper so that onDestroy and the thread behave the same. I'm making `client` volatile so the thread sees the cleared value. A failed connect should return early and do nothing else. The test should create and immediately destroy the service, join the mqtt-connect thread, then connect with the same client id and check that it is still connected a couple of seconds later.